Saving a captured access-control photo closes the output stream twice on success, and a close failure after a failed write is silently swallowed. The save should close the stream exactly once and report any close failure like other write errors, clearing the slot's Uri.

Right now the capture handler declares `fo` as null, writes the bytes, and calls `fo.close()` inside the try. A trailing finally then closes it again whenever it is non-null, and after a normal write it always is. So every successful save closes the stream twice. That finally also swallows its own `IOException` with a stack trace. If a write fails, the catch clears `Staticdata.Access_Pic1` or `Access_Pic2`, and any later close error is only logged. The same pattern appears in the other capture activities. One of them, A1_Contractor_Shed_Activity, avoids the second close by nulling `fo`, so the handling is inconsistent too.

I'll nest a small try/finally around the write alone, so the stream that just opened is closed once. A failing close then reaches the outer `IOException` catch and clears the slot. `fo` no longer needs its null start, and the outer finally goes away. I'm keeping the explicit close instead of try-with-resources so every activity stays the same shape. The project's language level probably also needs a check. A test should pin down four things: a successful capture keeps the Uri and the file, close runs once, a failing write clears the slot, and a failing close clears it too.